The timeline presets in TimelineConfiguration fill their status filters with bare integers (0, 2, 3). A reader cannot tell which article state each number means, and if the stored status values ever change, these presets will quietly filter on the wrong articles. The status lists should say what they mean, using the article status definitions the rest of the app relies on, while each preset keeps selecting the same articles it does today.

Today the constructor switches on timelinePreset and pushes raw numbers into statuses. TIMELINE_TWITTER and TIMELINE_KEYWORD_TWEETS add 3. TIMELINE_KEYWORD_NOW adds 0 and also limits the window from local midnight to now, newest first. TIMELINE_KEYWORD adds 2. The default branch, which GLOBAL and SEARCH fall into, adds 2 and 3. Nothing ties these numbers to the article status model, so they are magic values that only line up with stored data by convention.

I'll import ArticleStatus from the realm package and use its named constants: STATUS_TWITTER for 3, STATUS_NEW for 0, STATUS_PROMOTED for 2. Before swapping, I need to confirm that those constants really hold 3, 0 and 2. If they don't, every query filter shifts meaning. The before, after and orderBy settings stay as they are. This goes with the related cleanup elsewhere, where the -1000 duplicates uid becomes Keyword.KEYWORD_DUPLICATES_UID. A test should build each preset and check that its statuses list holds exactly the expected values in the same order, including the two-entry default case.